When someone searches with a keyword that has spaces before or after it, the matching results come back, but nothing in them is highlighted. Highlighting should ignore those surrounding spaces the same way the search does, so users can see why each result matched.

Right now getHighLightKeyWord quotes the keyword exactly as given and matches it case-insensitively against the text. Surrounding spaces are part of the pattern, so " foo " only colours text that has those spaces around "foo". The search apparently trims its query, probably somewhere else, so results match but show no colour. A keyword made of nothing but spaces passes the TextUtils.isEmpty check, and its pattern would colour runs of blanks.

The fix is to trim the keyword here, in the one place that builds the pattern, instead of relying on every caller to trim first. I will treat a blank-after-trim keyword like an empty one and return the plain string. The trimmed keyword still goes through Pattern.quote, and inner spaces stay, so "foo bar" still needs that exact phrase. Tests should check that " Foo " highlights "foo" anywhere in the text regardless of case, that a keyword of only spaces adds no spans, and that a null text still gives an empty string. The doc comment also needs to say that spaces around the keyword are ignored.